Dialog setup code across many activities, including HyperTensionConfirmationForm, calls getWindow().addFlags(128). This bare number hides its purpose, so readers have to look it up or depend on comments. The call should state plainly that it keeps the screen on, with runtime behavior unchanged.

In HyperTensionConfirmationForm, the method that builds the selection dialog prepares its window with DialogUtils.prepareWindow using the ncd_selection_recyclerview layout. It then calls getWindow().addFlags(128) on the activity window before dialog.show(). The value 128 is FLAG_KEEP_SCREEN_ON, which at least one other activity already spells out in a comment. I want to use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON so the intent is plain and no comment is needed. I am not touching setLayout(-1, -2) here. The same literal appears in many sibling activities, and I am converting those in the same pass.

The constant has the same value, so behavior does not change. The flag still goes on the activity window, not the dialog's. This file has no import for WindowManager yet, so I need to add android.view.WindowManager. Other files probably need that import too, unless they already have it. No new test is warranted. A build that compiles, plus the screen staying on while the dialog is open, is enough.